In the meeting's "more settings" screen there are two problems. If a setting is confirmed before the room info has loaded, the store saves the literal text "null" under "room_info" and later reads get garbage. Also, the mute-on-join label shows "intelligent mute" even when the room uses no muting at all. Nothing should be saved until room info exists, and every mute mode should show its own label.

Right now saveRoomInfo passes context.roomInfo straight to Gson().toJson and writes the result to KeyValueStore under "room_info". roomInfo is nullable and stays null until onRoomInfo runs. The roomInfo comment already says that edits made before then still change the labels but skip the nullable assignments. So a confirm in that window serializes null to the string "null" and replaces any good entry already stored. I'll return early when roomInfo is null and serialize the non-null local. I'll also update the roomInfo comment to say nothing is saved in that case. Doing the check inside saveRoomInfo is better than guarding each confirm handler, because every path goes through it. The labels still update, which matches the documented behaviour. The stored value simply stays untouched until real data arrives.

The mute label is a plain if/else: joinRoomMuteMode == 1 shows all_mute, and anything else shows intelligent_mute. That means mode 0 is labelled as intelligent mute. I'll switch to a when expression: 0 maps to no_mute, 1 to all_mute, and everything else, including a null roomInfo, stays intelligent_mute. I need to check that R.string.no_mute exists in every locale. Tests should cover three things: a confirm with a null roomInfo leaves the stored value alone, a loaded roomInfo saves valid JSON, and each of the three label branches shows the right text.